Two private helpers in GameScreen have names that do not describe what they do. One clears the on-screen message and banner state, and the other handles the skip key in input mode 10. Rename both to match their real behaviour so the screen-reset and input-dispatch code is easier to follow, without changing how anything works.

The helper called clearPendingAction does not clear any pending action. It sets messageVisible to false and then works on bannerTexts, so what it really does is reset the banner and message display. The screen-reset path calls it after ScreenManager.resetScreen, initSpritesForScreen and clearFlags. The helper called handleKeyLevel is used from keyEvent when inputMode is 10. It checks for a type-0 event whose mapped key is 50 and sets skipRequested, so it is a skip-key handler, not anything tied to levels. I am renaming them resetBanner and handleSkipKey.

This is only a rename. Both methods are private static, so the one call site for each is in this class, and I update those together with the declarations. The bodies stay exactly as they are. I prefer this over splitting or reworking the methods because their behaviour is correct and only the names mislead. No new test is needed. The check is that the class still compiles and that skipping with key 50 and screen resets behave as they did before.